In MAX native ads, the body text and the advertiser name appear in each other's places: the advertiser shows where the ad description belongs, and the reverse. Each field should appear in its own view, so the ad looks right and gives users correct information.

In MAXNative, the view-building method hands the layout ID to a MaxNativeAdViewBinder.Builder. That builder calls setBodyTextViewId with R.id.ad_advertiser and setAdvertiserTextViewId with R.id.ad_body. The two IDs are crossed, so AppLovin writes the body copy into the advertiser view and the advertiser name into the body view. The comment above the builder even says these IDs are bound "exactly as written". That wording makes the swap look deliberate, but the IDs name the fields they should hold. I'm pairing each setter with its matching ID and cutting the comment to the part that still holds: every layout passed in must contain all of these IDs.

I leave the layouts and the other bindings alone. Renaming views in the XML to fit the swapped binder would be the wrong fix. A test should check that after a MAX native ad renders, the view with ad_body holds the body text and the view with ad_advertiser holds the advertiser.